In the municipal LC 141 report for 2021, the Quadro C values from the Transferências da União block onward land on the wrong rows. This municipal list has no row of its own for Union transfers. Because of that, the Royalties values and everything after them appear one row lower than they should, and the last values go past their intended rows. The Despesa Total com ASPS (XVIII) row, for example, does not show the total expense. The report needs to put each Quadro C value on its proper row again, because wrong figures in this legally required statement mislead anyone who reads it.

From the "(XIV)" row at linha+7 onward, the Quadro C filling in the municipal 2021 service uses a moving index called pos. Each block sets setValor through setValor5 on one row and then moves pos down by one with pos++ on the last setter. The Transferências da União block does the same. The municipal list built in popularLista has no Union transfer row, though. So that block writes onto the Royalties row, and the extra step pushes Royalties and every later block one row down. Nothing raises an error. The values just land on the wrong rows, which is exactly the risk the existing comment warns about.

I could delete the Transferências da União block entirely, or add a dummy row to the list. Adding a row would change the report's layout, and probably other code that looks rows up by code. Deleting the block would hide the fact that the total exists and is skipped on purpose. I'd rather leave the block in place and drop only its pos++. Its values get written onto the Royalties row, and the Royalties block overwrites all five setters right after, so nothing wrong survives. I'll add a comment at the block saying it has no row and that pos stays put. I'll also widen the general comment so it names this one exception to the one-row-per-block rule. I still need to check whether the state version or other yearly subclasses have the same mismatch. I won't assume either way.

A test should pin down a row at the end of the chain, where the shift is easiest to see. I'll use the municipal example, type an expense of 1000 into account 2311 source 9, and save and calculate. Then I'll assert that the Despesa Total com ASPS (XVIII) row, code 1068, has 1000 in getValor2. Before the fix that value sits on a different row.